After a report PDF finishes downloading, the details screen sometimes shows the "PDF文件打开失败" toast even though nothing has actually failed. This happens when the app is still waiting for the user to answer a storage permission prompt. The failure message should appear only when the app really checked for the downloaded file and did not find it. It should never appear while a permission request is still pending.

In the download's onSuccess callback, I call openPDFLookPageWithPermissions() and then immediately test isOpenSuccess to decide whether to show the failure toast. openPDFLookPage() is what performs the local-file lookup and records the outcome. Probably the permission wrapper only invokes it once permission is granted, which may happen later, after the user answers a prompt. In that case the check has not run yet when onSuccess tests the flag. isOpenSuccess still holds a stale or default false, so the toast fires spuriously.

I'd rather not rework the permission flow into a callback chain. Instead, I'll add a field, isOpenChecked. I reset it to false right before calling the wrapper, and openPDFLookPage() sets it to true as its first action. The toast then requires both isOpenChecked and !isOpenSuccess. If the prompt is pending, no toast appears now. The trade-off is that if the user later grants permission and the file turns out to be missing, this path shows no failure toast. Nothing else needs to change. A test should cover three cases: with permission already granted and the file missing, the toast shows; with the permission request deferred, it does not; and with the file present, it does not.